When a DBWorkAuth record's auth id holds a typed auth string such as "U_a/D_d#agent", saving stores that whole string as the auth id. The subjection and agent information inside it is lost. It should be saved as separate parts, as DBTodo already does.

Today getSQL takes getAuthId() as it is and goes straight into building SQL from the id, status and the rest of the fields. A caller that passes a combined string (type prefix with underscore, subjection after a slash, agent after a hash) ends up with that raw text in the auth column. The subjection id, subjection type and agent id are never filled from it. DBTodo already splits such strings, probably through AuthUserImpl.getAuthUserByStr. I'll reuse that parser at the top of getSQL, before anything reads the fields, rather than write a second parser here.

The check is whether the id contains '_', '/' or '#'. Plain ids are left alone. The parser appears to return "-null-" for parts it can't find. Where that happens, I keep the value already set on this object instead of overwriting it. A test should save "U_a/D_d#agent" and assert the separate auth, subjection type, subjection id and agent values. It should also check that a plain id and a string missing the agent part don't clobber agent fields that were already set.